The plugin's file helpers leak open file handles. Two helpers in this file never close the streams they open: getFileListInOpennessFormat lists a directory, and loadINPFile reads an .inp file. The same happens wherever the code lists or reads files. Each call leaves a directory or file handle open until garbage collection runs. On Windows this can lock files and folders that later generation steps must delete or overwrite. Every such read should release its handle as soon as it finishes, and the output must stay the same.

Both helpers chain stream operations directly onto the result of Files.list and Files.lines. The list is collected or joined, and then the method returns. Those streams hold an open directory handle or file handle, and a terminal operation does not close them. The handle stays open until the stream is garbage-collected. On Windows an open handle can stop a later step from deleting or renaming the file or folder. I can see the same pattern in RenumberBlocksAction, CreateProjectAction, ImportBaselineAction and TiaProjectGeneratorConfig. Those call sites all get fixed in the same way. Any other Files.list, Files.lines or Files.walk callers still need a look.

The fix is to move each stream into the try-with-resources header and leave the filter, map and join logic untouched. That means the quoted, space-joined file list still uses the lowercased full-path regex match. The INP output still uses the select/blockgen pairs with CRLF plus four-space separators. Both helpers already have a try with an IOException catch. Turning that into try-with-resources keeps the existing error path, and the handle is now closed on both normal and exceptional exit. Reading everything eagerly with Files.readAllLines would also work, but it changes more than needed. A test should count this process's open descriptors under /proc/self/fd before and after calling loadINPFile, and the count should be equal. That check only works on Linux. It should also check that the content still appears in the output.